MachineryFragment no longer builds against the current adapter library. The item-click listener for the second-level multi-select list is referenced as a type nested inside BaseQuickAdapter, but the library now provides it as a standalone listener type. The first-level list's click callback also uses an unconventional capitalised method name. The fragment should compile again and both lists should keep their current click behaviour.

Right now the fragment attaches two click listeners. The first-level single-choice list uses WorkTypeAdapter's own nested OnItemClickListener, whose callback is spelled OnItemClick and receives the view, a ConstrEntrry.DataBean and the position. The second-level list, backed by WorkTypeAdapter3, passes an anonymous BaseQuickAdapter.OnItemClickListener. The library version the project now uses probably exposes that listener from its listener package, not as a nested type, so the reference fails to compile. I import com.chad.library.adapter.base.listener.OnItemClickListener and keep onItemClick(BaseQuickAdapter adapter, View view, int position) as it is. I still need to confirm that the raw BaseQuickAdapter parameter matches the library's declared signature.

Once this fragment imports a bare OnItemClickListener, a second nested type with that simple name becomes confusing. The project also gains a photoView OnItemClickListener. So I rename WorkTypeAdapter's interface to WorkTypeItemListener and its method to onItemClick, and I keep the qualified WorkTypeAdapter.WorkTypeItemListener at the call site. Renaming is clearer than qualifying the library import everywhere. The adapter itself, and any other place that implements or calls the old nested name, have to change together, and that still needs a check. This file must not also import the photoView interface. The click bodies, which hide the content box and recyclerview3, stay as they are. A test should show that tapping an item in each list still triggers the same handler, with the right entry and position.